The user-stay REST calls build the stay they hand to listeners through a parser on the internal stay class. Stay parsing should happen in one public place, and the internal class should only carry the SDK-only fields, so that the format rules for a user stay are not split across two classes.

Right now both REST callbacks in UserStayRestApi read the "userStay" object out of the response with optJSONObject. When it is present, they turn it into an AcxUserStay through AcxUserStayInternal.parseUserStay inside a try block. On a JSONException they report an error built by AcxErrors.createJsonError. The internal class is being narrowed to wrap a public stay plus the SDK-only fields: owner, type, source, state, duration and wifi. Its parse method becomes parseInternal, and that method itself calls AcxUserStay.fromJson. So parseUserStay no longer fits here.

The listener only needs the public AcxUserStay. Calling parseInternal and then getUserStay would also parse the extra fields for nothing. So I call AcxUserStay.fromJson directly in both spots. This matches how the statistics parser now parses its nested stay and place.

The null check stays as it is, and so does the JSONException path. That path still compiles only if fromJson declares JSONException, which parseInternal's signature suggests. Any other caller of parseUserStay probably needs the same switch, so I still need to check for them.

A test should give a response with a userStay object and check the parsed fields. It should also give a malformed stay and check that onError receives a JSON error.